The Koin factory objects for the task and trip use cases name their first invoke parameter p1. Since that parameter is the Scope that dependencies are resolved from, the name hides its role. It should be renamed scope in each factory, with the KDoc updated to match, and no change in behaviour.

SubmitQcCheckListUseCaseFactory implements Function2<Scope, ParametersHolder, SubmitQcCheckListUseCase>. Its invoke builds SubmitQcCheckListUseCaseImpl from p1.get<TaskRepository>() and ignores p2. The KDoc refers to p1.get throwing when TaskRepository has no definition. The name p1 says nothing about what the argument is. Renaming the parameter in the override is allowed, because Kotlin permits override parameters to differ in name from Function2's. I rename only the Scope parameter to scope and leave p2 as it is, so the rename stays minimal. The InvoiceValidation, UpdateSingleTask and LocalStore-based factories get the same treatment.

Nothing functional changes. The constructor call, the resolved type and the throw on a missing definition all stay the same. I also fix the KDoc so it says scope.get, leaving no stale mention of p1. Callers probably pass arguments positionally through Koin, so nothing else should need editing, though a quick search for named-argument calls is worth doing. Existing resolution tests should keep passing unchanged.